The generated protobuf message class for the voice broadcast exposure response calls the protobuf runtime through one-letter names: ByteString.a, ByteString.h(), CodedOutputStream.a, input.y(), input.k(), output.c, output.b, AbstractMessageLite.Builder.a, and the builder's own a(...). It cannot be read, reviewed or debugged against the protobuf library it depends on, and it is out of step with the sibling response classes being moved to the library's real API names. The class should call the standard protobuf-lite API by its documented names. Parsing, serialization and merge behaviour must stay exactly the same.

The class is a small generated message with a single optional int32 field, rcode, tracked by bit 0x00000001 in bitField0_. Its parsing constructor reads tags in a loop, ending on tag 0. On field 1 it sets the presence bit and reads the value. Anything else goes into an unknown-fields buffer. A finally block flushes that buffer and assigns unknownFields even after a parse error. writeTo and getSerializedSize emit rcode only when the bit is set, then append the unknown bytes. The builder's mergeFrom copies rcode when present and concatenates the unknown fields. All of this logic is sound. The problem is that many runtime calls use a single letter, and that hides what they do.

The fix is to map each call to the name it stands for, working from how it is used. The no-init constructor's ByteString.a is the empty ByteString, so it becomes ByteString.EMPTY. ByteString.h() produces a ByteString.Output, which makes it newOutput(). CodedOutputStream.a wraps that output, so it is newInstance. input.y() returns the tag, so readTag. input.k() fills an int32 field, so readInt32. The flush inside the try is flush(), and the .c() that turns the Output into bytes is toByteString(). On the writing side, output.c(1, rcode_) is writeInt32, output.b(unknownFields) is writeRawBytes, and CodedOutputStream.h(1, rcode_) is computeInt32Size. In the builder, Builder.a(result) becomes newUninitializedMessageException. The overridden a(GeneratedMessageLite) becomes mergeFrom. The call a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(...)).

The other response classes show the same pattern. These include ResponseRecharge, ResponseLiveReportSpeakState and ResponseRadioNameState. I am using exactly the names they use so the whole set stays consistent. I am not regenerating the class or reshaping it. Its structure, comments and control flow stay as they are, and the renames carry no behavioural change. That keeps the change easy to review and limited to naming.

The risky spot is the builder's overridden a(GeneratedMessageLite). Renaming it to mergeFrom only works if the GeneratedMessageLite.Builder base class in this project declares mergeFrom(GeneratedMessageLite) under that name. If it does not, @Override fails to compile. I need to check the runtime jar the project builds against. The same check applies to every static and instance method I rename. Each one must exist with a matching signature. writeRawBytes(ByteString) in particular needs the ByteString overload.

Edge cases stay as they were. rcode is still written when it is explicitly 0 because the presence bit is set, and it is still left out entirely when unset. An empty message still serializes to zero bytes beyond any unknown fields. On a parse error, the nested finally still assigns unknownFields before makeExtensionsImmutable runs. Several other files change together with this one, probably every generated response class in the same style. Whether more classes still use one-letter calls needs a look.

A test should round-trip the message three ways: with rcode unset, with rcode set to 0, and with rcode set to a nonzero value. It should check hasRcode and getRcode after parsing, and check that getSerializedSize matches the length of toByteArray. It should feed bytes containing an unknown field and confirm they survive re-serialization unchanged. Finally, it should merge two messages whose unknown fields differ and confirm that both sets appear concatenated in the result.